The wrapped linear layout manager does not work as intended. Its layout-pass guard and its predictive-animation opt-out sit on single-letter methods that do not match RecyclerView's layout callbacks. It should guard the real layout pass and turn off predictive item animations, so adapter inconsistencies no longer crash the list.

Right now `WrapLinearLayoutManager` overrides `c(RecyclerView.p, RecyclerView.t)` and a no-argument `c()`. Those names and parameter types are unclear and do not line up with the public `LinearLayoutManager` API. So the try/catch around the parent layout call probably never runs during a real layout pass, and returning false probably never disables predictive animations. The fix is to override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and `supportsPredictiveItemAnimations()` under their real names and types, and to call `super.onLayoutChildren` inside the same catch. I keep the bodies as they are: `IndexOutOfBoundsException` and `IllegalStateException` are logged and that pass ends, other exceptions still propagate, and the opt-out stays false whatever the orientation or `reverseLayout`.

The same naming problem needs fixing in `WrapGridLayoutManager` and at the `DividerLineBehavior` call, which should use `addOnScrollListener`. Other call sites probably need a look too. A test should check three things. A thrown `IndexOutOfBoundsException` or `IllegalStateException` from the parent layout is swallowed. An unrelated exception still escapes. `supportsPredictiveItemAnimations()` returns false.